The favourite-hospitals screen, like the other screens that talk to the server, hard-codes bare numbers. Request ids such as 311 and 319 are passed when a request is created and matched again in handleNetworkEvent, and server response codes such as -100 and -300 are compared inline. Nothing ties the request side to the handling side, so a typo or a change on one side makes a response be silently ignored. The codes also mean nothing to a reader. The screens should refer to request types and response codes by meaningful shared names, and behaviour should stay exactly the same.

Today fetchFavouriteHospitals asks networkController for request instance 311, and deleteFavourite asks for 319. handleNetworkEvent then switches on those same literals. In the 311 branch, a -100 response with a non-empty bloodBankArrayList fills the adapter and shows the list. A -100 with no list, or a -300, shows an empty adapter and the "no favourite" text. Anything else opens a failure dialog with responseMessage. In the 319 branch, -100 triggers a refetch and anything else shows the dialog. The logic is sound. The trouble is that the meaning lives only in comments and in the numbers being equal in two places.

The project is moving to named constants grouped where they belong: request types on ESNetworkRequest as NetworkEventType, and response codes on ESNetworkResponse as ResponseCode. Sibling activities get the same treatment, with ACCEPT_REQUEST, GET_DOCTOR_LIST, MY_REQUEST, DONOR_LIST, SUCCESS and NODATA. Here I need FAVOURITE_HOSPITAL for 311, DELETE_FAV for 319, SUCCESS for -100 and NODATA for -300. I import the nested classes directly so the call sites stay short. An enum might look cleaner, but handleNetworkEvent takes an int and switches on it. Switch case labels must be compile-time constants, so the names have to be static final int fields, and the networkController signature can stay as it is. I should check that the definitions really are constant expressions and carry exactly these values. If one differs, the wrong endpoint or branch would be used without any compile error.

Edge cases follow the existing branches. The success-with-empty-list path must still fall through to the second condition, where SUCCESS or NODATA leads to the empty state. I am keeping that ordering unchanged. The comment above the branch still talks about -100 and -300. It stays accurate, though it could later mention the names instead. Error codes outside SUCCESS and NODATA still reach failureSweetDialg.

Every other screen that still uses raw ids or codes needs the same substitution, including the parts of DonorActivity's handler beyond its case label. Any remaining literal 311 or 319 elsewhere, for example in the controller's factory or in response parsing, should be checked against the constants so the two sides cannot drift apart. Duplicate constant values inside NetworkEventType would surface as a duplicate-case compile error in switches that use both, which is a useful safety net.

A test should pin down the mapping. FAVOURITE_HOSPITAL should equal 311, DELETE_FAV 319, SUCCESS -100 and NODATA -300. For the screen, a SUCCESS response with hospitals shows the list, a NODATA response or an empty SUCCESS shows the empty text, another code raises the failure dialog, and a SUCCESS on DELETE_FAV leads to a new FAVOURITE_HOSPITAL request.